The helper classes that call back into DeviceDashboardPresenter (the delayed scroll runnable, the click and dialog listeners) name their presenter parameters and locals `this$0` and `this$02`. These names say nothing and read like compiler artifacts. They should have plain descriptive names so the code is easier to follow and review.

DelayedUpdateRunnable stores its DeviceDashboardPresenter in `owner`, but both the constructor parameter and the local in `run()` are called `this$0`. `run()` reads the presenter's `view` field, casts it to SettingsView and, when it is non-null, calls `onPendingScroll` with the stored position. The sibling listeners use the same naming: ActionClickListener, SettingsClickListener (where numbered variants `this$02` and so on appear), NotifyDismissListener and NotifyAccessDialogListener. The code is correct, but the `$` names are hard to read. I'll rename them to `presenter`, with `presenter2`, `presenter3` and so on where one method needs several, so each switch case keeps its own local.

This is a rename only. The behavior must not change: the same null check on `view`, the same call order, the same casts. The alternative is to drop the locals and use `owner` directly. That would touch more expressions and make it harder to confirm nothing else changed. The fields stay public, and no other file should need an edit unless something outside uses the parameter names, which in Java it cannot. Tests that check `onPendingScroll` receives the position, and that a null view does nothing, should pass without any change.